Many unrelated methods across the app share the name onInvite, even though none of them involves inviting. In the Baike activity, the name hides that the method builds the tab fragments. Each method should be renamed to say what it actually does, so the code is readable and easier to maintain.

In BaikeActivity, onInvite builds the list of fragments for the view pager. It also sets baikeFragment and compareFragment, which selectTab(1) and refreshList depend on, and initData calls it to feed MyFragmentAdapter. BaikeSelectActivity overrides it. Elsewhere the same name covers a session setup hook in the IM chat activities, a stats builder in the battle detail activities, several callbacks and a footer initializer. Nothing ties these together except the misleading name, so a reader cannot tell what any call does. I'm renaming this one to createFragments, which matches its body. Each of the others gets its own fitting name rather than one shared replacement.

The override in BaikeSelectActivity has to be renamed at the same time. Otherwise it stops overriding, and because it carries @Override, the compiler would flag it. The behavior stays the same. Any other subclasses or reflective callers probably need a look. A check should confirm that both activities still build their tabs and that selectTab(1) works.